The field in UserListFragment that guards page loading is named after followers. It is actually the single "one page request at a time" guard for every list built on this class: following, related users, band and event followers, and checked-in users. The name suggests it only matters for follower lists, which misleads anyone reading or extending the other lists. Give it a neutral name that matches what it does, with no change in behaviour.

Today UserListFragment keeps a protected String, followersQueryId. loadPage checks it for null before sending a request and stores the id that restfulManager.addQuery returns. onAttach passes it through updateQueryCallbacks, and onDetach passes it through removeQueryCallbacks. Every subclass I'm touching overrides loadPage and uses the same field the same way: FollowersFragment, FollowingFragment, UserRelatedListFragment, BandFollowersFragment, EventFollowersFragment and CheckedInUsersFragment. UserListRequestCallback and UserPageCallback null it when a request finishes. So it holds the pending page query for any user list, not only followers. I'll rename it to pageQueryId, which sits well next to userQueryId. A separate field per subclass would duplicate the guard for no gain, because the shared one is the whole point.

The field is protected and is also assigned directly from the callback classes, so every reference has to move together or the build breaks. That means the base class, all the subclass overrides, both callbacks, and CheckedInUsersFragment's own onAttach and onDetach handling. Comments that name the field need updating as well, such as "Shares the followersQueryId guard" and UserPageCallback's note that errors don't clear it. The behaviour has to stay exactly as it is, including the error path that leaves the id set. A useful test: a second loadPage call while the id is set sends no request, and the id is null again after the finish callback.